Local variable names in the website-visits screen are unclear. The strings read from the server's "Datee" and "TodayDatee" fields sit in variables named after those odd keys. They should get descriptive names so the daily-visit check reads plainly. App behaviour must not change.

The response handler in WebsiteActivity parses the first element of "result" and compares obj.getString("Datee") with obj.getString("TodayDatee"), both trimmed. If they are equal, it enables the website buttons, for example web1 when "WebsiteOne" is "Not Completed". The locals are named datee and todayDatee, which copy the server keys, typo included, and say nothing about what they hold. The first is the date tied to the user's visits and the second is the server's current date, so visitsDate and todayDate describe them better. This matches the renaming pass in ReferralActivity and RedeemActivity.

Only the local names change. The JSON key strings "Datee" and "TodayDatee" must stay exactly as they are because the server sends them, and the equals comparison and trimming stay as well. The variables are method-local, so nothing outside this block refers to them. Existing tests that exercise this screen should pass unchanged, and no new test is needed for a pure rename.